The screen code, and many other screens and dialogs, refers to fonts and strings by raw integer resource IDs such as 2131296258 and 2131886270 instead of by resource name. These numbers are unreadable, so nobody can tell which text or font a card or title uses. They are also fragile: the moment resources are added, removed or reordered and the IDs are regenerated, the screens would quietly show the wrong text or font, or crash. Every such literal should instead refer to its named font or string resource. What is drawn on screen today must not change.

ScreenContent draws a top bar title and a help body made of info cards. The title in both top bar variants gets its font from MergedComposables.font(2131296258). The body calls MergedComposables.infoCard eleven times. Each call passes StringResources.stringResource with a hard-coded integer for the question, a second one for the answer, and in two calls a third one for an extra line. Because everything is literal numbers, I can't tell which card says what. The numbers also only hold while the generated R class keeps assigning the same values.

The cause is simply that these references point at generated constants instead of going through R. The fix is to import the project's R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R, and replace each literal with its named field. The font literal becomes R.font.font_semibold. The card strings become names like R.string.faq_find_question and faq_find_answer, with faq_keep, faq_similar, faq_trash, faq_restore, faq_exclude, faq_blurry, faq_thumbnails, faq_folders and faq_offline following the same pattern. The first card is different. It uses faq_no_duplicates_question as its heading and takes its body from no_duplicates_message, which probably also appears elsewhere. Its extra line is faq_no_duplicates_extra.

I could have kept the literals and added a comment beside each one naming the resource. That still breaks when IDs are regenerated and doesn't help the compiler. Named references give a compile-time check and let the resource tooling follow usage. The same font literal turns up in many other composables, including TrashScreen, FileDetailsScreen, the action buttons, label and permission dialog composables, and PaddedScreenContent. The same pass has to cover them all, or the app is left with a mix of named and numeric IDs. PaddedScreenContent and ButtonLabelContent also use numeric string IDs. Those map to trash_empty, info_title, notification_permission_message and cancel, and both files need the R import too.

The risky part is the mapping itself. Each literal has to resolve to exactly the resource it pointed at before, and the answer literals are not in the same order as the questions. For example, the card whose question was 2131886257 has its answer at 2131886258. The two cards with extra text pass an extra resource in the fifth argument and end with 998, while the others pass null and end with 1014. I must leave every argument other than the resource IDs untouched, including that mask, the 0L and null placeholders, the composer flags on the title text, and the order of the cards. Only the resource expressions change.

I also need to confirm that every name I use actually exists in the resource files, so this compiles, and that no two literals collapse onto the same name by mistake. The first card's answer reusing no_duplicates_message deserves a second look, since that is the one place a general string stands in for an FAQ-specific one.

For tests, the useful check is a UI or screenshot test of this help screen. It should assert that the title renders in the semibold font and that each of the eleven cards shows the same question, answer and extra text in the same order as now. Similar checks on the trash empty state and the notification permission dialog would pin down the strings that move in the neighbouring files.